In ConsoleRefreshThread, the local variable that holds the incomplete trailing line of each console read is called `subledBuffer`. The name says nothing about what it holds, and it sits next to `bufferedString`, which makes the tail-carrying logic hard to follow. Rename it so a reader can tell at a glance that it holds a line with no newline yet. Behaviour and log output must stay the same.

The read loop turns the bytes it gets into `line`. If that chunk does not end with a newline, it copies everything after the last "\n" into `subledBuffer`. When the chunk has no newline at all, it prepends the earlier `bufferedString` to that tail and clears `bufferedString`. It then cuts `line` back to its last complete line and logs the tail at debug level with the prefix "Unending line:". When the chunk does end with a newline, the variable is reset to empty. After splitting `bufferedString + line` on newlines, the tail becomes the new `bufferedString`. The logic is fine. The trouble is that the meaning of `subledBuffer` is unclear, and paired with `bufferedString` it reads like a second, unrelated buffer.

The debug message already calls this value an "Unending line", so I'll rename the local to `unendingLine` to match. That ties the variable to what the log prints without changing the log text. A plainer name like `tail` would also work, but the message already fixes the term. Only this one method uses the variable, at its declaration, the branch that builds it, the debug append, the reset, and the hand-off to `bufferedString`. Every one of those must change together or the code will not compile. Nothing else references it, and no test is needed beyond confirming that the code builds and the console output stays the same.